A control point's popup menu, used by the selective tool and by motion blur, needs a composable that actually renders it. Right now nothing draws the menu at the point's position with the proper entries. Long-pressing a point should show Copy, Cut, Paste, Delete and Reset. Paste should appear only when settings have been copied. When a new point is being pasted, Paste should be the only entry. Tapping an entry should run that action, and tapping outside should close the menu.

The callers already exist. The content lambda for the motion-blur screen reads a PointMenuState from the fragment's popupController. It remembers an onDismiss and calls ScreenComposables.PointMenu with that state, a listener (scrollHelper) and the dismiss callback. So PointMenu has to accept a PointMenuState, a PointActionListener, a Function0 and the usual composer and changed arguments. It should draw a dropdown that is visible while state.isVisible is set.

I'll wrap the work in a replaceable group and build the dropdown offset from state.position. The offset is one long, with the x float's raw bits in the high 32 and the y bits in the low 32. That matches the packFloats convention that AppDoctorUtils.P exposes. I then pass it to Menus.dropdownMenu along with onDismiss. Inside the content lambda the entries are chosen by the state flags. Copy, Cut, Delete and Reset are hidden while isPastingNewButton is true, and Paste appears whenever isPasteAvailable is true. In the pasting case, then, Paste shows only if paste is available. It's worth checking that a pasting state always sets isPasteAvailable, otherwise the menu opens empty.

A small pointMenuItem helper keeps the five entries uniform: a Text label in a MenuItemRow.menuItem whose click runs the listener method. I won't close the menu from inside the item, because the listener already closes it and a second close could race. A test should check which entries appear for each combination of the two flags, that each entry calls the matching listener method, and that the menu opens at state.position.